The debugger screen for an SDK instance shows the debugger state, the device and unique ids, the log level and the logging window. It does not show which workspace (app id) it belongs to, whether that instance runs in the test or live environment, or the device's time zone. There is also no way to pass what the screen shows to someone else. Support then has to ask for these details by hand. The screen should show the app id, the environment and the time zone next to the existing fields, and it should offer a share action that sends all of these details as text.

Today MoEDebuggerActivity resolves its SdkInstance from the intent's appId, or uses the default instance when there is none. It drives a DebuggerViewModel and fills the state, device id, unique id, log level and start/end time views. The existing test only checks the extend-logging button. It reads the repository's debugger log config and waits for the expiry to move past the old end by more than an hour. Nothing on the screen names the workspace or environment, so two instances in one app look the same. There is also no menu at all.

I plan to add three public TextViews, workspaceIdView, environmentView and timeZoneView, beside the existing ones. The app id comes from the instance's InstanceInfo. The environment comes from instanceMeta.isTestEnvironment and shows "TEST" when that flag is set. The time zone is TimeZone.getDefault().getID(). For sharing, an options menu item opens a chooser whose text is built from the same values, plus the debugger status and log level. I use a plain-text ACTION_SEND wrapped in a chooser, not a copy-to-clipboard action. That way the user picks where the text goes, and a test can read EXTRA_TEXT from the started chooser's EXTRA_INTENT. I expect to gather the values into one holder, probably a DebuggerInfo, so that the menu and the views don't drift apart. The imports point that way, but the exact shape still needs a look.

Edge cases: the unique id may be unset, and the screen should show "NA" rather than an empty string. The shared text has to use "NA" the same way. The end-time view stays blank or short until the state task finishes, so the test waits for state ENABLED and for endTimeView to hold more than two characters before it reads anything. The two time views use the "dd MMM yyyy, HH:mm:ss" pattern in the default locale, and the test parses them back with that same pattern.

The new test registers an instance "APP_DEBUG_INFO" with the test-environment flag set and opens the screen through a debugger://open?appId= deep link. It checks that the workspace view shows the app id and the environment view shows "TEST". It checks that the time zone matches the default and that the device id equals the repository's getCurrentUserId(). It checks that the unique id is "NA" and that the logging window is exactly 7200000 ms between start and end. It then clicks menu item 0 and asserts that the shared text contains "debuggerStatus=ENABLED, logLevel=VERBOSE", "workspaceId=APP_DEBUG_INFO, environment=TEST" and "uniqueId=NA". Those substrings fix the field order and formatting of the shared text, so I have to build the string to match them. Finally the test tears the activity down.